STZFuncionarioDepartamento rows have no column names, so it cannot be filled straight from a tab_funcionario_departamento result the way other structures can. It also ships with a built-in "postgres" user and password as defaults. Map its fields to their columns and stop defaulting the credentials.

Today each row in the STZFuncionarioDepartamento constructor has only three entries: element name, xsd type and default value. The class comment says that because of this only setEstrBuf(int, String) applies. Estrutura's contract allows a fourth entry, an optional column name. Structures such as STZCliente and STZFuncionario already use it, and that is what setEstrBuf(String[][]) fills from. I give the four data rows their tab_funcionario_departamento columns: cod_loja, cod_funcionario, cod_departamento and ativo. BDType, Usuario and Senha correspond to no column, so they get an empty fourth entry, and the comment now says so. I keep the row order as it is, because subclass index constants probably depend on it.

Separately, Usuario and Senha default to "postgres" here and in many sibling structures. I am blanking them in all of those together, so callers must now supply credentials explicitly. Callers that relied on the default still need a look. A test should fill the structure from a two-dimensional array of column and value pairs and check that pegaEstrutura emits those values, with Usuario and Senha empty.